The loading overlay's API can't be read at the call site. The base class and the LoadingLayout expose single-letter methods: `a()`, `b()`, `c()`, an overloaded `a(icon, msg)`, and a four-argument `a(context, …)` for the icons. The reset callback is also just `a(int)`. Anyone working on MBaseViewPage or the activity base classes has to open the layout class to learn which call shows loading, success, failure or the empty state. Those methods should have names that say what each one does. The overlay's behaviour should stay exactly as it is for every page and activity that uses it.

Right now MBaseViewPage builds a LoadingLayout when `isLoading` is set. It configures it with `a(context, loading, empty, failure icons)`, hooks an OnResetLoagding whose `a(int state)` calls `doRequest()` when the state is `STATE_FAILED`, and then calls `a()` to start loading. Later, `loadingSucceed` calls `b()`, `loadingFailed` calls `c()`, the empty variants call `a(icon, msg)` or `b()`, and `loadingRest` calls `a()` again. The overload on `a` is the worst part. `a()` and `a(icon, msg)` do unrelated things: one shows the spinner state and the other shows the empty state. Nothing in the name tells them apart.

I'll rename these to `showLoading`, `showSucceed`, `showFailed`, `showEmpty`, `setLoadingIcons`, and `onReset` for the callback. The change goes at the source, which is the abstract methods in BaseLoadingLayout, the interface, and the LoadingLayout overrides. I'm not adding descriptive wrappers that forward to the short names. Wrappers would leave two names for every operation, and the short ones would keep showing up. Because the interface method changes, every implementer has to follow. That covers the anonymous listeners here and in BaseCompatBarActivity, and the OnCliickReset inner class in BaseBarActivity. LoadingLayout's own click handler, which calls `a()` and `onResetLoagding.a(old)`, has to be updated too.

This is a pure rename. The bodies stay the same: the loading text, the failed text, the fallback to `emptyIcon` when icon is 0, and the failed-state retry through `doRequest`. A stale override can't stay on the old name unnoticed: with the abstract methods renamed, a non-abstract subclass or listener that doesn't implement them fails to compile. Any other subclasses or callers in the project still need a search. To check the result, I'd verify that each state change still drives the overlay the same way. Failure should show the retry message, tapping it should go back to loading and fire `onReset` with the failed state, success should hide the layer, and an empty result should show the given icon or the default.